Presenters get their API service through an accessor named `deleteUser()`, so every call reads as if it deletes the account. Examples are `deleteUser().updateSocialMediaLogin(...)` and `deleteUser().deleteUser()`. Callers should reach the service through a name that says what it returns, so the code reads honestly and nobody mistakes a fetch for a destructive call.

In SocialConnectPresenter, both the social-login delete and the update fetch the service through `deleteUser()` and then call `deleteSocialMediaLogin` or `updateSocialMediaLogin` on it. The accessor just returns the `ApiService` the presenter was built with, so the name is only misleading. Many other presenters call it the same way: calendar, subscription, promo code, settings, announcements and more. That is why renaming the accessor itself, probably in the shared base presenter, to `getService()` beats wrapping it or adding a second alias. An alias would leave the bad name in place. The rename has to reach every call site at once, or the build breaks.

The request arguments, headers and handlers stay exactly as they are. Only the receiver expression changes, except that SettingsPresenter's `getGiftSessionCode()` is also renamed to `openInvoiceDetails()`. I'll confirm that no presenter defines its own `deleteUser()` that could shadow or clash with the new name. SettingsPresenter is the tricky one, because `getService().deleteUser()` is a real API method and must keep its name. A compile plus the existing presenter tests should be enough to confirm nothing changes in behaviour.